Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone. Readers have to recall Android's values, and some files even carry comments to explain them. Every such call should name the visibility state it means. This keeps the code readable and hard to misread, and behaviour must not change.

The user-info callback in the personal center already has a comment saying the live view is VISIBLE when `userInfo.lid` is positive and GONE when it is zero or negative. The code itself then passes 0 and 8 to `liveView.setVisibility`. The meaning is only in the comment, and nothing stops a wrong digit from getting through. The same literals appear across many classes: adapters, network callbacks, fragments and activities. So this is a sweep, not a single fix. In `MarketHushenFragment`, the "0 is View.VISIBLE" remarks exist only to explain the numbers, and they can go once the constants are used.

I'll use the framework constants View.VISIBLE and View.GONE, not a project-local alias. They match the integers exactly, so behaviour is identical, including the `lid > 0` boundary. Files that don't yet import android.view.View, such as this callback, need the import. Files that already import it only need the calls changed. There is no logic to test here. A compile check should confirm the imports resolve, and a quick look should confirm the live view still hides when lid is 0.